The mob classes are named inconsistently. The white enderman lives in a class whose name says "type" even though it is one of the myth mobs, and the generic entity base type has a name that says nothing about its role. Every place that spawns, renders or tests these mobs uses the old names: the spawner, the eyes renderer, the saddle renderer and the movement tests. I want the myth mobs and the entity base to have clear, consistent names across the codebase, so readers can tell what each class is. Rendering and spawning behaviour must not change.

The eyes renderer takes an EndermanType in its typed render overloads: the full render with position and angles, the per-frame render, and the render-pass check. On the full render it resets the shared model's flags such as isCarrying, because one model instance serves every enderman. The pass check returns false for any pass other than 0. The overrides inherited from Drawable accept a LivingEntity, or the generic Entity, and forward with an unchecked cast to EndermanType, so anything else throws ClassCastException.

The white enderman is now a myth class built on ChasingMyth, and the generic entity base carries a new name. I am renaming rather than adding aliases or adapter subclasses. An adapter would leave two names for one mob and would break the casts whenever the spawner builds the new class. So the renderer's imports, its three typed overloads, and every bridging cast move to the new enderman type. The Entity-typed override takes the renamed base, because it has to keep matching the signature in Drawable. The flag reset and the pass-0 rule stay exactly as they are. Only the types change.

Everything else that refers to these names has to move together, or the build breaks. The spawner's switch over MobType must construct the new class for WHITE_ENDERMAN. SaddleMob's shouldRenderPass override needs the renamed base and player types. The movement test must build the enderman under its new name. The test that the white enderman steps up a whole block already pins down behaviour through the rename, so it should still pass unchanged apart from the type. The renderer's comment on the unchecked cast still names the old type, and I should probably take a look at it.